The data-binding code looks up layout IDs through per-module holder classes such as ShareCoreUiResources instead of each module's standard R class. This is inconsistent with the rest of the Android tooling and with the other bindings. The layout lookups should go through the module's own R class.

Right now this mapper registers the view_share layout twice through org.eldelin.wallet.feature.share.core.ui.ShareCoreUiResources.layout.view_share. The first use is in INTERNAL_LAYOUT_ID_LOOKUP, which maps it to LAYOUT_VIEWSHARE. The second is in the sKeys map under "layout/view_share_0". The same holder pattern shows up elsewhere: ViewShareBinding's inflate and bind methods, the include tables in ItemShareBindingImpl and ItemBookmarkBindingImpl, and other modules' mappers that use AppResources, ResourceIds and UploadLinkResources. I don't know what those holders add over R, and they probably just duplicate it. Since both holders and R are scoped to their module, switching to org.eldelin.wallet.feature.share.core.ui.R keeps the same resource name and package.

I'll only change the class the lookups reference. The map sizes, keys and constants stay as they are. Every binding that refers to view_share has to change in the same step, including the imports in the impl classes. Otherwise the inflate, bind and include paths could end up resolving the layout through different classes. I still need to check whether anything else imports the holder classes before they can go away. A test should inflate ViewShareBinding and the item bindings that include it, and confirm that getLayoutId("layout/view_share_0") returns R.layout.view_share.